Site DNS pairs are carried in a project-local pair type, core.NamedPair, even though they come from Kotlin code, where the standard kotlin.Pair is natural. Callers have to construct the custom type just to feed the config builders. The pairs should use the standard Kotlin Pair everywhere. The DNS servers and rules generated must stay the same.

DnsServersBuilder walks siteDnsServers and casts each element to NamedPair. It reads the public fields first and second as a site index and a DNS address, and builds a DnsServerBuilder of kind 2 from them. The list is probably filled from ConnectRoutine, which builds core.NamedPair(index, dnsServer) in Kotlin. RouteRulesBuilder casts the same kind of list the same way. If ConnectRoutine switches to a plain Pair, every consumer has to move with it. Otherwise the cast fails with a ClassCastException when the config is built.

So I swap the NamedPair import for kotlin.Pair and read the values through getFirst() and getSecond(). The Number-to-int and String casts stay as they are, and I do the same in RouteRulesBuilder and BundleCollector. I could keep NamedPair and convert at the boundary, but that keeps two pair types in play for no gain. Other uses of NamedPair still need a look. A test should build a config from a couple of sites and check that each siteTag(index) + "-dns" server still shows up with the right address, and that the DNS rules point to those servers.